The WMF reader builds the wrong objects for several record types. Records 295, 527, 529, 532, 544, 1040, 1042 and 1045 are turned into classes that have nothing to do with metafile records, such as an image type, a cell-style map and a generic element. The rectangle record type also comes from a drawing package rather than the metafile records package. As a result, files that restore device state, shift or scale the window or viewport, move the current point, or adjust the clip region are read wrongly. Each record number should yield the matching operation object.

The record reader dispatches on the WMF function number in one large switch and creates a fresh record object for each case. Most cases point at classes that clearly model metafile operations, such as PolylineOp, CubicToOp, WindowOriginRecord, SelectRegionRecord and ScaleOp. A handful do not. Case 295 creates a ContourOp, 527 a ClipRegionOp, 529 an Image2, 532 a CloseOp, 544 an ExcludeClipOp, 1040 an Element2, 1042 a CellStyleMap and 1045 an OffsetOp. All of these except CloseOp are imported from a state package. Image2 is an image base class; Bitmap2 extends it elsewhere. CellStyleMap and Element2 read like spreadsheet or document types. None of them can sensibly read a WMF parameter block. RectangleRecord has the same problem: it is imported from a drawing package, while the record imports around it come from the metafile records package.

Going by the WMF function numbers, these cases are probably RestoreDC (295), OffsetWindowOrg (527), OffsetViewportOrg (529), MoveTo (532), OffsetClipRgn (544), ScaleWindowExt (1040), ScaleViewportExt (1042) and a rectangle-shaped clip operation (1045). I will map them to dedicated classes in the operations package, next to CubicToOp, MoveToOp and LineWidthOp: RestoreStateOp, OffsetSourceOp, OffsetTargetOp, MoveToPointOp, TranslateClipOp, SourceBoundsOp, TargetBoundsOp and RectangleOp. "Source" stands for the window side and "target" for the viewport side, so the offset and scale pairs stay symmetric. I will also import RectangleRecord from the metafile records package.

I could treat these numbers as unknown and skip their bodies by record size. That would keep parsing aligned, but rendering would silently drop state restores, origin shifts and clip edits, and later drawing would land in the wrong place. The switch's own pattern is one concrete record class per function number, so I am correcting the targets rather than adding a fallback. I am leaving the other state-package imports alone for now (BitmapOp, ColorModel2, PixelSource, RgbOp). They probably deserve the same scrutiny, but the cases using them are outside this fix and I have not checked them.

On edge cases, each new operation has to consume exactly the parameter words its record declares. Otherwise every later record in the stream is misread. That matters most for the scale records, which carry more values than the offset records, and for the rectangle clip case. Another edge case is RestoreDC with a negative or relative index. That belongs to the renderer, but the op must keep the signed value rather than masking it. Case 1046 stays mapped to ScaleOp. I will double-check that 1045 and 1046 do not both end up reading the same rectangle layout by accident.

The new classes must exist in the operations package with whatever base type the switch's record variable needs. The renderer's dispatch also needs handlers for them, and any code that used to cast these records to ContourOp, CloseOp and the rest has to move over. I also need to confirm that nothing else in this file still uses the dropped imports (CellStyleMap, ClipRegionOp, CloseOp, ContourOp, Element2, ExcludeClipOp, Image2, OffsetOp). That is probably the case, since they only appeared in these cases.

A test should build a small WMF stream containing one record for each of the eight function numbers, plus a rectangle record. It should check that the reader yields an instance of the expected class for each one, with the decoded parameters. It should also check that the reader's position after each record equals the record's declared size, so a trailing record is still read correctly.